In the search test paper screen, the filter dialog opened from the filter button is held in a method-local variable named like a member field, with the "m" prefix. Anyone reading the method, or the click listeners inside it, may think it refers to a field shared across the activity. Sibling screens have the same trouble with vague local names. I want this local to have a plain name that shows it belongs to this one dialog. The filter dialog must behave exactly as it does today: how it looks, what confirm and reset do, and which searches run.

Right now onTvFilterClicked builds an AlertDialog from a builder and keeps it in a final local called mDialog. That local is used for everything in the method. It sets the transparent background, shows the dialog, gets its Window for setContentView and the layout params, and looks up the confirm view, the school, grade, subject and textbook RecyclerViews, the school title and the reset view. The anonymous confirm listener captures it too. That listener sets mPageNo to 1, calls requestSearchApi with the current search text, and then dismisses the dialog through the same local.

The problem is only about naming. Elsewhere in this activity the "m" prefix marks fields, such as mContext and mPageNo. So mDialog reads as if the activity keeps a long-lived dialog that other methods might touch. It doesn't. The object lives only for one call of this method, plus the listeners that capture it. The other screens in the project are getting the same cleanup: a boolean called b becomes checked, drawable1 becomes drawableLeft, and numbered beans get names that say what they hold. A plain name like dialog fits that direction.

I'll rename the local and every use of it in the method. Adding a field or a helper for the dialog would change who owns it and how long it lives, and a readability fix shouldn't do that. The local stays final so the anonymous listeners can still capture it. Before I rename, I need to check whether the class already has a field called mDialog. If it does, the current local shadows it, and any use I miss inside the method would silently point at the field after the rename. That matters most in the reset listener, which continues past the part I've been reading. Any mDialog reference inside it has to become dialog as well. Otherwise the code either won't compile or will act on the wrong object.

Nothing outside this method should need to change, because the name never leaves its scope. The calls to findViewById, setBackgroundDrawableResource, show, getWindow and dismiss keep their order and arguments, so the result at runtime stays the same.

This doesn't need a new unit test. It's enough to check that the build passes and then confirm by hand or with an instrumented test. When tapping the filter button, the dialog opens with a transparent background at the computed width. The school row and title are hidden when isLocalSchool is true. Confirm resets to page 1, runs the search with the typed keyword and closes the dialog. Reset still clears the adapter selections.